The live-room viewer screen talks to the overlay and waiting views through generic method names such as hide, onPlayStarted, addMessage and updateRecommendState, which no longer say what actually happens. We want the viewer and base live fragments to use the overlay and waiting-view methods whose names state their real behaviour. This keeps the fragment logic readable while the views' own behaviour stays as it is.

ViewerFragment hides liveWaitView in two places: in onRenderStart, and when resuming with liveHelper.play(streamUrl). In onRenderStart it also calls liveAboveView.onPlayStarted(). When the user sends a chat report, it echoes the text locally through liveAboveView.addMessage, and it does this in both branches of the send logic. BaseLiveFragment handles the recommend-state push (case 25) through updateRecommendState. The overlay and wait views are being reworked elsewhere so that these entry points carry descriptive names: hideWithDelay for the wait view, refreshZuojiaEnter for what happens after render starts, showChatMessage for the local echo, and updateFamilyRecommend for the push. This fragment must switch to those names. Adding aliases on the views would keep the vague names alive, so I won't.

The arguments and call order stay exactly as they are. Both chat branches still call RoomSender.sendReport before the local echo, with the same boolean. I still need to check whether hideWithDelay really delays the hide. If it does, the spinner may stay visible briefly after playback resumes, and a test should pin down that it goes away after render start and after resume. Other callers of the old names, in other fragments, also need a look.